After saving personal info in the user-info setup screen, the match price shown elsewhere in the app is wrong. The video price displays the voice price and the voice price displays the video price. Each type should refresh with its own price, so users see what they actually set.

When saving succeeds, the current code stores the session values and posts two RefreshMatchPriceEvent messages, one tagged "video" and one tagged "voice". The arguments are crossed. The "video" event carries mySoundprice and the "voice" event carries myVideoprice, so any subscriber keyed on the type string receives the other medium's price. The fix is to pass myVideoprice with "video" and mySoundprice with "voice".

I am swapping the values rather than the tags because the tag strings are probably what subscribers match on. Changing those could break matching elsewhere. The other events stay as they are, including RefreshMySelfInfoEvent with data_percent. I still need to check that subscribers don't already compensate for the swap, since correcting it here would then invert it again. A test should check that after saving with distinct voice and video prices, the "video" event carries the video price and the "voice" event carries the sound price.